Creating an instance of a generic struct with explicit type arguments does not check field values against the substituted field types. A field declared with a type parameter T should be validated as, say, number when the struct is created with number. Otherwise wrong values slip in, or valid ones are rejected.

Today createStruct resolves the struct type, applying withTypeArguments when type arguments are given. It then calls checkType on each field using field.type as declared. For a generic struct like Box with a field item of type T, that check sees the bare parameter reference and not the concrete argument. So Box created with number never rejects a string item. StructType has no list of its own type parameters, so nothing can map T to number. I'll add a typeParameters list to StructType, defaulting to empty. Then I'll reuse GenericSubstitutor, which already does this mapping for function invocations, building it from type.typeParameters and typeArguments. The field type is substituted before checkType runs. The substitutor's doc comment should say it also covers structs.

How GenericSubstitutor.from behaves with empty lists, or when the argument count differs from the parameter count, still needs a look. The non-generic path has to keep working unchanged. The test should build a Box over T, create it with number, and check that a string item raises ArgumentRuntimeErrorException naming "item". It should also check that a number item is stored in the item slot.